The ad-loading helper is hard to read and maintain. It refers to the ad SDK's banner view, ad size, request builder, interstitial, native options and ad loader through opaque short names like h_2, e_2, f_2.g and l_2, and calls methods named a, b and c. Nobody can tell which call sets the ad unit ID and which one loads the ad. Switch this code and the listeners, holders and activities that share these types to the SDK's documented class and method names. Banner, interstitial and native loading must keep working exactly as they do now.

Right now AdHelper builds a banner by constructing h_2(context). It sets its size to AdmobHolder.adSize, or to f_2.g when that is null, and then sets the banner unit ID. Next it builds a request with e_2.a_2(), calls a(...) once for each of AdConfig.keyword1 through keyword5, finishes with b(), attaches an AdMobBannerListener and calls adView.a(adRequest). The interstitial path builds the same five-keyword request and stores l_2(context) in admobManager.admobInterstitial. It then calls c with the interstitial ID, b with an AdMobInterstitialListener, and a with the request. The native path builds options with c.a_2().a(), wraps the loader in d(context, loaderBuilder.l3()), builds an empty request with e_2.a_2().b(), and hands adRequest.a together with adLoader.a and adLoader.b to ej2.a and k4, asking for 2 ads.

None of this is wrong at runtime. The trouble is that a, b and c mean different things on different receivers. On the builder, a adds a keyword. On the view it loads the ad. On the interstitial it loads, while b sets the listener and c sets the unit ID. A reader can't check the flow without looking up each short name, and neither can anyone who wants to change it. I want the public ad types named by their documented Mobile Ads names: AdView, AdSize, AdRequest with its Builder, addKeyword and build, InterstitialAd with setAdUnitId, setAdListener and loadAd, NativeAdOptions, and AdLoader.

In this file I import AdSize, AdView and InterstitialAd under the aliases AdMobSize, AdMobView and AdMobInterstitial. AdHelper also loads banners from other networks, such as loadFanBanner, and those SDKs probably have their own AdView and AdSize classes. The prefix keeps each call site unambiguous and leaves room for those imports. I could have kept the short names and added comments, or typealiases, but those only hide the confusion instead of removing it. The other files that share these types, AdmobHolder, AdManager and the listeners, can use the plain names because they only deal with AdMob.

The main risk is mapping an overloaded letter to the wrong method. I check each receiver separately: f_2.g is the fallback size, which I take to be BANNER, keeping the AdmobHolder.adSize-first order. The interstitial's c and b become setAdUnitId and setAdListener, not the other way round. The native path keeps its internal helpers, lk2, q2, ej2, d0 and the u3, l3 and k4 calls, since those have no public counterpart to switch to. Only the options, the loader, the request, and the loader's context, delegate and request-data fields get readable names. The try/catch structure, the log messages, the count of 2 and the null check before loading stay as they are. This is a rename, so I leave those paths alone.

The related files have to change together or nothing compiles. AdmobHolder.adSize becomes AdSize?. BaseActivity computes the adaptive size with getCurrentOrientationAnchoredAdaptiveBannerSize. AdMobBannerListener and AdMobInterstitialListener extend AdListener and override onAdLoaded, onAdFailedToLoad, onAdClosed and the other callbacks, and the banner listener reads LoadAdError.code and message. AdManager types its interstitial, native list and consent fields with the SDK names, and the consent listeners implement the UMP listener interfaces. An override that ends up with the wrong name would not compile, so each one needs a careful check.

To test this, I want a banner request to carry exactly the five configured keywords and fall back to the standard banner size when AdmobHolder.adSize is null. The interstitial should get the configured unit ID and the listener before it loads. The native request should have no keywords and ask for 2 ads. I also want to confirm that the listener callbacks fire through the renamed overrides, especially the reload of the interstitial in onAdClosed.